Across the app's adapters, activities and fragments, view lookups carry explicit casts that are no longer needed, and some getters are wrapped in redundant toString() calls. This clutters the code and triggers lint/IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

In FavouriteAdapter's getView, each row casts the result of findViewById to ImageView and TextView. It also calls toString() on getProductName() before passing it to setText. findViewById is generic, so the compiler infers the target type from the assignment to holder.image and holder.name, and the casts add nothing. Calling toString() on what is probably already a String is also redundant. There is one edge case: if getProductName() returns null, the current code throws a NullPointerException. Without toString(), setText receives null instead, which probably just shows empty text. That is a small behaviour change I accept.

The shared objBean field is only rebound here, and I leave it alone. The same cleanup applies to LeftNavAdapter, the ViewHolders in CategoryAdapter and ListingAdapter, DetailsActivity, CategoryActivity, YoutubePlay and GalleryFragment. In the RecyclerView adapters I also fold the temporary viewHolder local into a direct return. No logic should change, so a compile plus a quick check that rows still show names and images is enough.